The React context class that map views live in has a meaningless name, `op9`. It carries the surface id and the event dispatcher for a surface. Every use of it reads poorly, and this file has many. In the map event stub, each handler for press, long-press, overlay, polygon, polyline, location and camera events declares a local of that type before dispatching. Readers have to look up the class to learn what it is. I want the type to have a descriptive name and every reference to use it consistently. Event behavior, event codes and targets must not change.

Right now each branch of `MapEventStub`'s transaction handling does the same thing. It finds the `fn5` map view and reads its id. It takes the view's `g1` field into a local typed as `op9`, and then calls `dbb.e(reactContext).m(new MapEvent(dbb.g(reactContext), id, payload, code))`. `dbb.e` returns the context's `dispatcher` and `dbb.g` returns its `surfaceId`. So the local holds the React context that owns the surface and its dispatcher, but the type name says nothing about that. The class already has a doc comment describing exactly this role. The name just doesn't match it.

The fix is a rename of the class to `SurfaceReactContext`, which describes what it is: a `ReactApplicationContext` that belongs to one surface. I considered dropping the explicit local types here, or inlining `mapView.g1` into the two `dbb` calls. Either would hide the name in this file, but it would not help the other places that spell the type: `dbb`'s static helpers, `fn5`'s field and constructor, and the test that builds a context. Inlining would also read `g1` twice per handler for no gain. Renaming the type fixes every site at once, and the locals here keep their current shape, only with a readable declared type.

The rename has to cover everything that names `op9`. That means the class file itself, moving to match the new name, and its constructor. It also means `dbb.e` and `dbb.g`, `fn5.g1` and the `fn5` constructor, the test's `context` field, and every local in this stub. In this file those are the ten `reactContext` through `reactContext10` locals. They sit in the long-press, location, the handler that sets `x0` to true, ground overlay, polygon, polyline, the three bounds-based handlers (codes 29, 28 and 27), and plain press. I'll still search the whole project for any remaining `op9` reference, including imports and reflection or string uses, since any I miss will fail to compile or break at runtime.

Behavior must stay identical. Each handler still dispatches the same event type with the same code and the same target id. The polygon case first targets the polygon view's id. The overlay and polyline cases send a second event to the overlay's or polyline's own view. The surface id still comes from `dbb.g`. Because only the declared type changes, I'm not touching `fn5`'s other fields such as `x0`, `S0` or `j1`, or calls like `mapView4.g()` and `fn5.b(mapView11, null)`. The class keeps its superclass and public fields, `surfaceId` and `dispatcher`, so nothing that reads those changes.

One thing to check is whether the public class name is exposed anywhere outside Java compilation. ProGuard keep rules, manifest entries or native lookups would all need updating along with the source. There are probably none for a context class constructed in code, but it is worth a search.

For tests, `ReactBridgesTest` already builds a context with surface id 7 and an `fn5` map around it. Switching that field to the new type is required. The test should still show that events dispatched through the stub reach listeners on the context's dispatcher. It should also show they carry surface id 7 and keep the expected codes and target ids. That way the rename is shown to be purely nominal.